The game list delegates still cast their view holders to binding classes from the hand-maintained app.ui.binding2 package. For the square list rows, that class is CurationCardSquare3ItemBinding. These classes duplicate what the generated view bindings for the layouts already provide, and keeping both sets in sync is error-prone. The curation card and game row delegates should use the project's own generated bindings instead. Behaviour should stay the same: thumbnails, icons, click indices and impressions all work as before.

GameListItemDelegate extends ItemViewBinder2 parameterised on CurationCardSquare3ItemBinding. In bind it casts ItemViewBinder2.bindingOf(viewHolder) to that class and then reaches binding.thumbnail for the Glide load, plus the icon views in the when over image types. The same pattern runs through the sibling delegates. GameItemDelegate uses MainContentsCurationCardPortrait3ItemBinding. CurationListDelegate, CurationBannerDelegate and CurationItemDelegate all cast to CurationCardBinding for the header helper, the highlight helper and the nested recyclerView, and the last two also for the padding helper. I want every one of them on the generated com.samsung.android.game.gamehome.databinding classes. Here that means SquareCurationCardBinding, PortraitCurationCardBinding and MainContentsCurationCardViewBinding.

Changing only the import and the casts is the least invasive route. I could add a conversion layer from the old binding types, but that would keep the duplication alive, which is the whole problem. The type parameter and the cast must change together. Otherwise the cast fails at runtime if the view holder was inflated with the new binding. The generated classes have to expose the same view ids the code uses: thumbnail, the icon views, and recyclerView. I still need to confirm this against the layouts. CurationCardBindHelper probably needs its parameter types switched as well, since every card delegate passes the new binding into it. The click indices 4 and 10, the sectionId and rcuId plumbing, and the impression logging in onStart stay as they are. A test should inflate a square card row and check that bind loads the thumbnail without a ClassCastException and that clicks still report 4 and 10.